When the player screen binds to the audio service and the service is paused, playback starts again on its own. Users who paused a track and return to the screen find it playing, when it should stay paused with the elapsed time blinking. The connect path also feeds a saved-position value into the service rather than switching auto-resume off, and it runs several display refreshes that the other player screens no longer do. This screen should connect the way the sibling player screens do: keep paused tracks paused, stop auto-resume and end with up-to-date mode indicators.

Today onServiceConnected in PlayerServiceConnection8 stores the service from the binder and calls updateSeekBar. It then leans on static Audio140767 helpers: refreshDisplay, resumePlayback when the state is PlayerState.Paused, and restoreState at both exits. In the two playlist branches it passes Audio140767.savedPosition() to the service's c(...), and it also calls savedPosition() a few more times with the result thrown away. The resumePlayback call on a paused service is the cause of the unwanted auto-play. The service and playlist calls go through unclear one-letter names (a, u, t, c, b), so it is hard to see what each one does.

I'll follow the other player connections. The service's accessors go under readable names: getService, getState, getPlaylist, size, setPlaylist, refresh and isSameList. The adapter's update becomes setPlaylist. For a paused service I start the activity's progress blink instead of resuming, and both branches call setAutoResume(false) where they used to pass the saved position. The stray savedPosition and refreshDisplay calls go. restoreState becomes updateModeIndicators on the early return and at the end. The pendingRefresh path becomes one refreshListAdapter call on getListView(), replacing the two separate refreshes. That means these methods and the renamed service, playlist and adapter methods have to exist with matching signatures. Those other files probably need checking.

The branch structure stays as it is. An empty or null service playlist takes ours. An equal list is adopted, and the adapter is updated if there is one. A different non-empty list is left alone. A test should pin down four things. A paused service stays paused and blinks. Both branches switch auto-resume off. pendingRefresh refreshes the list once. Mode indicators update on both the early-return and normal paths.